The static helper methods in SearchResultsPanel and its nested ResultsView have unclear names like _access$602 and _access$1100. The same pattern appears in the other result and list panels. Anyone reading a mouse listener can't tell what a call such as ResultsView._access$1200(view, p) does without opening the panel. Rename these helpers so each name says what it does, and keep the behaviour exactly the same.

Today SearchResultsPanel exposes several package-level static helpers with opaque names. One sets isViewResultsButtonOver, one returns lblViewResults, one calls onViewResultsClicked, and one returns searchContent. ResultsView has four more, each forwarding to onColumnHeaderReleased, onColumnHeaderPressed, onColumnHeaderMouseExitEvent or onColumnHeaderMouseEvent. The comment above that group says they are entry points for header listeners declared outside the class, such as ResultsViewMouseAdapter. The names carry no meaning, so I'll name each helper after the field it touches or the instance method it forwards to. That gives setViewResultsButtonOver, getLblViewResults, onViewResultsClicked, getSearchContent, and the four onColumnHeader… names. I'm doing the same in ContactList, InterestsListPanel, MPBResultPanel and MVMResultPanel for consistency.

Reusing the instance method's name for the static forwarder is fine in Java. The static version takes the panel or view as an extra first parameter, so the signatures differ and overload resolution picks the right one. The thing to watch is that no parameter list collides. For example, ResultsView.onColumnHeaderReleased(ResultsView, Point) and the instance method onColumnHeaderReleased(Point) stay distinct. Every caller has to move to the new names, which covers ResultsViewMouseAdapter and the other mouse listeners, plus any other callers of the SearchResultsPanel helpers that I still need to look for. A compile of the whole project is the real check, since a missed caller fails to build. A test would pin down that pressing, releasing and exiting the column header still reaches the same ResultsView handlers, and that clicking View Results still triggers onViewResultsClicked.